Both logger setups pass a bare 0 as the maximum backup count when building the file-size backup strategy. A reader cannot tell whether that means "no backups" or "unlimited backups". The intent, no cap on backup files, should be stated explicitly in both places.

Today `XLoggerConfigurations` builds its `FilePrinter` with `FileSizeBackupStrategy2(size, 0)`, and `XLoggerInitializer` does the same. The second argument is the maximum backup index. A literal 0 reads like "keep zero backups", which is the opposite of what we want: roll over by size and leave removal to the separate `cleanStrategy`. xlog's `BackupStrategy2` interface has a `NO_LIMIT` constant for exactly this purpose. Passing that constant documents the meaning and follows the library's own definition rather than a remembered number.

I am probably not changing behaviour here, because I expect `NO_LIMIT` to equal 0. I still need to check that against the xlog version we build with. Both call sites need the `BackupStrategy2` import and the same edit so they don't drift apart. It is also worth searching the rest of the project for other `FileSizeBackupStrategy2` uses with a bare number. A test should pin down that once a log file passes `size`, older backups are kept rather than discarded.